The FCM message handler has three small robustness problems. A gcmdata payload without a data query can reuse the dataQuery left over from an earlier message, so a notification may open the wrong content. A missing response body is passed straight to the JSON parser. The stream used to download a notification's big picture is never closed. Each notification should reflect only its own payload, and the service should not leak connections.

Right now, for each gcmdata payload the service resets message, imageUrl and notificationId (the latter to the fixed 37). It does not reset dataQuery. Because these are instance fields that outlive one message, a payload without the data query key keeps the previous value, which is stale, and the notification can point at the wrong data. I want dataQuery to follow message and imageUrl, so I reset it to an empty string at the same point. packageName, entityId and nextReadyTopic still keep their earlier values. The class comment lists which fields get reset, so it has to change with it. Next, responseBody goes straight into new JSONObject. When it is null, the result probably depends on the JSON library rather than being a clean JSONException. Checking for null first leaves json null, and the message is dropped the same way an unparseable payload is already dropped.

For the image, BitmapFactory.decodeStream reads from the stream returned by FirebasePerfUrlConnection.getContent, but that stream is never closed. I keep the stream in a local and close it in a finally block, so it is closed even when decoding fails. An IOException from close is still caught by the existing catch. Tests should check that a second payload without a data query leaves dataQuery empty, that a null body produces no notification and no crash, and that the image stream gets closed.